The quiz input screen tries to open the soft keyboard in onCreateView, before the answer field exists and gets focus. It also opens it again later, after setup. The keyboard should be requested once, only after the answer field is set up and focused, so it reliably appears for that field.

Right now onCreateView reads data from the arguments and calls showSoftInput before it inflates the layout. At that point the view and the answer field don't exist yet, so the request has no focused input to attach to. It probably does nothing, or it targets whatever had focus before. The later setup path already calls setInputHint, initListeners and setFocus, then showSoftInput again. So the early call is redundant at best, and at worst it causes a flicker or points at the wrong view. The comment already says the keyboard is meant to come up once the field is set up, with onPause undoing it through hideSoftInput.

The fix is to drop the early call and keep the single one after setFocus. I'll move the explanatory comment next to that call. I'm not adding a delayed post or other workaround, because the ordering after setFocus already fits. The disabled-button setup that follows stays unchanged. A test should check that the keyboard is requested exactly once, after the answer field has focus, and is hidden again in onPause.